In the business change-info screen, loading a non-change-records property type wipes the visible list and its groups, because every first-page response clears them no matter what kind of data it carries. Only change-records responses should replace the list. Separately, an item's height is measured wrongly, so the decision to show the expand/collapse button and the collapsed height are unreliable.

The response handler in BusinessChangeInfoFragment parses repData into an IntellectBasicList. When currentPage == 1 it clears mBasicList and mSelectGrop. Since currentPage stays 1 here, every response of any kind replaces the visible list and groups. The reset belongs only to change-records data, so I'm adding "changerecords".equals(mPropertyType) to the condition. I put the constant first so a null mPropertyType is handled. I still need to check how other property types fill mBasicList, to be sure they really are meant to add to it rather than replace it. A test should confirm that a change-records response replaces the list and a response of another type leaves it intact.

The item-height logic calls view.measure(size.x, size.y) with raw pixel values. Those are not valid MeasureSpecs, so the packed mode bits are zero, meaning UNSPECIFIED, and getMeasuredHeight is unreliable. I'm switching to an AT_MOST spec of the screen width and an UNSPECIFIED height. That way the comparison against the 120dp maxHeight uses the content's natural height.